The view bindings for the offers dialog, and for several other dialogs and fragments, look up their view IDs through `R.id_2` and not through the standard `R.id` class. The `R.id_2` reference is inconsistent and unclear. These bindings should resolve their views through `R.id` so they line up with the layouts and the rest of the code that uses the normal IDs.

Right now `OffersDialog_ViewBinding` finds `checkBox2`, `butt_next` and `tv_msg` through `R.id_2`. It is unclear what `id_2` is. The standard resource class is `R.id`, so these lookups are probably out of step with the IDs the layouts declare. `findRequiredView` throws when an ID is missing, so a wrong ID crashes the binding at runtime instead of degrading quietly. The fix is to point each lookup at the matching `R.id` constant and keep the field names, the view types and the error message strings as they are. The click wiring for `nextBtnClicked` and the stored `view2131362249` are untouched. I am not adding a separate alias class to map `id_2` to `id`, because that would only keep the confusing name around.

The same rename has to go through every binding that uses `R.id_2`. That covers `AnnualincomeRangeDialog`, `OccupationListDialog`, `CompanyJobsFragment` and probably others, and I need to check that no `id_2` reference is left anywhere. A test should inflate the offers dialog layout and confirm that binding succeeds and that tapping next calls `nextBtnClicked`.